The test helper class that seeds data for the product and stock tests has no quick way to put a warehouse (loja) into the database. Tests that need an existing warehouse have to walk through the Lojas screens to create one. A one-line way to insert a warehouse is wanted. It should be stored the same way the add-warehouse screen stores it, so that stock and inventory tests can start from a known warehouse without driving that UI.

TesteProdutos already has static seeding helpers that write straight to the SQLiteDatabase. The produto helper, for example, builds a product with family "001", subfamily "001", IVA 1 and active, and inserts it. There is nothing equivalent for warehouses. StocksTest is being refactored so that the route into the inventory screen and the dialog steps become reusable helpers. The next stock tests will probably want a warehouse that already exists, instead of creating "Central" through LojasActivity every time.

I'll add a static loja(db, descricao) helper that inserts through LojasTabela, the same table class the app uses. I won't write raw SQL, because the row should look like one AdicionaLojaActivity saves. It uses -1 as the id so the table assigns one. The code is the first three letters of the description, upper-cased. The second field is empty, the description is the given text, and the final flag is false. I still need to check against AdicionaLojaActivity that those fields match what it really stores. This needs the imports for Loja and LojasTabela.

There is one edge case. The code comes from substring(0, 3), so a description shorter than three characters throws. That is acceptable for a test helper, since callers pass names like "Central". To test it, a stock test should seed a warehouse with this helper, pick it in the inventory movement dialog, and check that the count is recorded against it.